The creative-tab registration class is full of noise that makes it harder to read and maintain. Every entry added to a vanilla creative tab casts the registry result to ItemLike first, and the temporary cobblestone entry casts its block to Block before asking for its item. None of these casts is needed, so they clutter the code and force imports that serve no other purpose. I want the class to read plainly, with the same items in the same tabs in the same order, and with no leftover imports or comments that describe a cast that no longer exists.

The class listens for the creative-tab contents event. It compares tabData.getTabKey() against several CreativeModeTabs keys and, in each branch, calls tabData.m_246326_ once for each registered item. A comment notes that the call order sets the display order and that the get() calls are fine here because the registries are already filled. Every call today wraps DeepgroundsServerToolsModItems.X.get() in a cast to ItemLike. The TEMPORARY_COBBLESTONE branch casts DeepgroundsServerToolsModBlocks.TEMPORARY_COBBLESTONE.get() to Block and then calls m_5456_() on it, and the comment there explains that cast.

These casts are probably redundant because the registry objects are generic. The item entries already yield something that m_246326_ accepts, and the block entry already yields a type that has m_5456_(). A cast to a type the compiler already knows changes nothing at runtime. It only adds two imports, ItemLike and Block, that nothing else in the class needs. I still want to confirm that each registry field is declared with a precise enough generic type that the bare get() compiles. If any field were declared with a raw or wildcard type, dropping its cast would fail to compile, and the build will show that right away.

I am choosing to remove the casts outright. The other options are to leave them in place or to pull each entry into a typed local variable first. Both keep the same ceremony in a slightly different form. The same cleanup is happening elsewhere in the mod at the same time. It removes the Attribute cast on ForgeMod.BLOCK_REACH.get() in the curse effect and the SoundEvent casts on registry lookups in the muted-chat effect and the zone entities. It also clears out unused locals and discarded calls in the trust command and both zone entities. Doing this file the same way keeps the style consistent.

Behavior has to stay exactly the same. I keep every branch condition, every item, and the order of the calls within each tab, because that order is what players see. The cobblestone entry still adds the value returned by m_5456_() rather than the block itself. I reword its comment so it keeps that point but stops mentioning a cast. The existing comment about why the get() calls are safe stays as it is. After the casts are gone, ItemLike and Block are unused, so both imports go. Registries, CreativeModeTab and CreativeModeTabs stay.

One subtle risk is overload resolution. If m_246326_ had more than one overload, removing a cast could in principle change which overload the compiler picks. Each call still passes the same kind of argument as before, just without the explicit cast, so I expect the same overload to be chosen. I will check that once rather than assume it.

There is not much logic here for a unit test to cover, so the check is mostly that the project compiles cleanly. If there is a check on tab contents, it should pin down that the ingredients tab lists OSMOTIC_MEMBRANE, BOTTLE_OF_VOID, REINFORCED_BOTTLE and CRAFTED_ORB_OF_ORIGIN in that order. The other five tab branches should keep their items in their current order too. The f_256788_ tab should contain the cobblestone's item form.